Uploads carry no description of the device that made them, so when an upload misbehaves on one kind of phone we cannot tell which phones are affected. Each upload should report the device brand, model and Android SDK level, and the same facts should be available as one readable line for logs. Separately, the A/B test lookup in this utility should obtain its testing module from the creator provider rather than the old dialog manager.

Right now DeviceUtils2 only deals with A/B test values: fetchAbTestMap gets the ABTestingModule through DialogManager2.getInstance(), logs and returns the cached abTestValues when the module is null, and otherwise fills that map. Nothing in the class says anything about the device. The module lookup is moving to CreatorProvider.getABTestingCreator().getABTestingModule(), so I'm swapping the import and the call. The null check and the fallback to abTestValues stay the same. I still need to confirm that CreatorProvider is initialized before this runs and can't throw earlier than DialogManager2 did. The surrounding try should catch that, but it's worth a look.

For the device data I'm adding two static helpers next to the existing ones. The first returns a new HashMap each time with keys "brand", "model" and "os_version", the last one being the SDK_INT converted to a string. The second returns a one-line summary of the form brand model, Android level. Returning a fresh map means a caller that adds upload-specific entries can't affect anyone else. Build fields can be empty on some ROMs, and I pass them through unchanged rather than substituting defaults. The upload request code elsewhere probably still has to merge these params in. A test should check the three keys and that os_version equals the SDK_INT value, and should check the format of the summary string.